The confirm-dialog helper `showconfirm` has misspelled parameter names, `tittle` and `cancble`. Its doc comment repeats the typo. This looks sloppy in IDE hints and in named-argument calls. The parameters and comment should be spelled correctly, and the dialog should behave exactly as before.

Right now `showconfirm` takes a string resource id named `tittle` and a flag named `cancble`. It passes them to `AlertDialog.Builder.setTitle` and `setCancelable`. The doc comment above it says "cancble controls back-key dismissal." The misspellings are only cosmetic at runtime. In Kotlin, though, parameter names are part of the source-level API because callers can pass arguments by name. So I'll rename them to `title` and `cancelable` and fix the comment to match. Nothing else in the body changes. The positive button is still added only when `positiveClickListener` is non-null, and the builder calls stay the same.

The one real risk is callers that use named arguments such as `tittle =` or `cancble =`. They would stop compiling, so I still need to search the project for those. Positional Kotlin callers and any Java callers are unaffected. I'm leaving the function name `showconfirm` alone, because renaming it would touch every call site and is a separate cleanup. Since behavior doesn't change, the main check is that the project compiles. A small test could pin down that the dialog's title comes from the given resource id and that its cancelable state follows the flag.